The game canvas keeps its helper results and scratch values in cryptic fields such as u, v, eI, gI, AI, EI, XC and VC. This makes the boss, finale, missile and coin code hard to read and maintain. Give these fields descriptive names, and keep the behaviour exactly as it is.

In the finale's first step, Fino calls canvas.MoveAndFollow twice. The first call eases the boss toward the middle of the screen at height 45, and the second eases the player toward W/2, H-15. After each call it copies the result back from canvas.u and canvas.v. Once both positions reach their targets, the finale moves on to step -10. The names u and v tell a reader nothing about these values, which are the next point along the follow path. The same problem runs through Cavass: eI and gI hold the shot target, XC and VC hold boss state and activity, and there are more like them.

I am renaming the fields in place rather than having MoveAndFollow return a pair. A return value would change every caller for no real gain. u and v become followX and followY, and every reader has to change along with them: Collision, the boss code in Cavass, this finale and LevelTest. Behaviour must stay identical. The existing test, which checks that MoveAndFollow converges on (100, 53) and that GetShootTarget aims correctly, should still pass with the new names.